The field and method names used by the game's drawing code say the wrong thing. The actor flag that decides whether an actor is drawn under the main camera layer is called `hidden`. The hero's HP, energy and experience counters have names like `tryCost`, `forCost`, `score` and `maxHealth`. Battle entries call their defense and speed buff flags `power` and `buff`. Anyone reading the pause panel or the battle overlay is misled about what is being drawn. Please give all of these names that match their meaning, with no change to how anything looks or behaves.

The world pass in this renderer draws actors twice from `indexList`. The first loop draws actors whose `hidden` flag is true, before `cameraMain`. The second loop draws those with it false. So `hidden` does not hide anything. It picks the back layer, and `backLayer` says that. The same two-pass loop appears in `MainMenuScreen`, `ScreenMenuD` and `ScreenMenuA`, so the rename has to reach all of them and the actor class itself. Otherwise the build breaks.

The pause panel has the worst names. It prints `tryCost/tryCost2` and `forCost/forBase` as two "current/max" pairs, and the neighbouring screens colour those same pairs as HP and energy. So they become `hp/maxHp` and `energy/maxEnergy`. The experience bar is computed as `48 * score / maxHealth`, and the label shows `maxHealth - score` as the experience still needed. `maxHealth` here is really the experience cap, which is the most confusing case because it reads as the HP maximum. I am renaming it to `maxExp` and `score` to `exp`. I also keep the comment's warning that the divisor must not be zero, written with the new name, because the division itself is unchanged.

In the battle overlay, a nonzero `power` draws the "加防" label and a nonzero `buff` draws "加速". So they become `defenseBuff` and `speedBuff`. Both labels are placed at `animation.flags` for x and `animation.delay - initialTimer - 20` or `- 45` for y. That only makes sense if `flags` and `delay` are the entry's home coordinates and `initialTimer` is the height of its body. The target cursor also subtracts `initialTimer` from `originY`, which supports the body-height reading. I am renaming these to `homeX`, `homeY` and `bodyHeight`. The cursor keeps using `originX`/`originY`. I am not merging those with `homeX`/`homeY`, because I have not confirmed they always hold the same values.

Two method and field names change as well. `drawSprite` is called once per `turnOrder` entry, right after the fight UI is drawn. It probably draws each combatant's marker on the turn gauge, so `drawGaugeIcon` fits. In the skill list, the loop bound `attacker.lastFrame` is clearly the number of skills, so it becomes `skillCount`. Comments in the other screens that name the old fields, such as the one on the save slots in `MainMenuScreen`, get updated in the same pass.

I am doing this strictly as a rename. Adding accessor methods or wrapper types would also clarify the code, but it would touch far more lines and risk changing behaviour in a hot render path. Every expression, offset, colour and anchor stays the same; only identifiers change. The main risk is a name that is shared across unrelated uses. If `score`, `buff`, `flags`, `delay` or `lastFrame` are declared on a class that other code uses with a different meaning, renaming the declaration would push a misleading name into those places. Before renaming each declaration, I still need to check every reference to it.

Verification comes down to two things: the project compiles with no leftover references to the old names, and rendering is pixel-identical. A useful check is to capture the pause panel with known values, say exp 30 of 120. The bar should still be 12 px wide starting 12 px left of its right edge, with the same remaining-experience number. I would also capture a battle frame with both buffs active and compare label positions and the target cursor bob before and after the rename.